The balance check and merchant screens fade their sections in one after another shortly after the screen appears. If the user leaves the screen before those delayed reveals run, the app can crash because the reveal tries to reach a view that no longer exists. Leaving the screen at any moment should never crash.

Right now `BalanceCheckFragment` keeps one `handler` field. `showViewsWithAnimation` posts delayed runnables on it: the container at 110 ms and the button at 310 ms, according to the comment. `onPause` clears everything with `removeCallbacksAndMessages(null)`. Each runnable calls `getView().findViewById(...)` with no check. That protection only covers callbacks that are already queued when `onPause` runs. Anything posted later, or any path where the view is torn down without that cleanup running first, hits a null `getView()`. `MerchantViewFragment` follows the same pattern with four reveals from 110 to 410 ms.

I would rather make each runnable protect itself than depend on lifecycle timing. Each post goes on a plain `new Handler()`, so the shared field and the `onPause` cancellation are no longer needed. Each `run()` returns early when `getView()` is null. The cost is that pending runnables keep the fragment alive for a few hundred milliseconds, which is acceptable. A reveal that fires after a quick pause and resume just sets the view visible again. `hideViews` in `onPause` and the reveals posted from `onResume` settle that. A test should leave the fragment right after it resumes, wait past the longest delay, and assert there is no crash.